The Box layouts in the explore screen and several other composables get their measure policy from `c90.c`, a helper whose name says nothing. Readers can't tell that it yields Box's measure policy. Box construction should go through the Compose foundation Box API under its real name, everywhere the same way.

Right now the Box node in ExploreScreenKt2 builds its MeasurePolicy with `c90.c(y83.Z, false)`. The call takes an alignment and a propagate-min-constraints flag, and the code after it (composite key hash, current CompositionLocalMap, materialized modifier via `a57.D`) is the usual inlined Box body. So `c90.c` is probably doing what foundation's `BoxKt.maybeCachedBoxMeasurePolicy` does. I want to call that directly and import `androidx.compose.foundation.layout.BoxKt`. The arguments stay as they are: the same alignment constant and `false`.

The same call pattern appears in ContentLambdaUnbuilt, ComposeScreenLambda, ScreenContentLambda2, SwitchLambdaUnbuilt, ImageContent and CardContent, with alignments such as `y83.Z`, `y83.f0` and `ComposeKeys.f0`. I'm switching all of them together so no caller is left on the old helper. Once that's done, `c90.c` still needs a check for any remaining callers before anyone considers removing it. I'm keeping the change to this one call, and the node emission sequence around it stays as it is. A test should confirm these Boxes still lay out and align their children as before.